When several push notifications arrive, tapping an older one opens the issue from the most recent notification instead of its own. Each notification should open the issue it was sent for, so users land on the right content no matter which one they tap.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new message overwrites the EXTRA_ISSUE_ID of the shared one. Every notification already posted then points at the latest issue. I want each message to get its own PendingIntent, and the simplest way is a request code unique per message. remoteMessage.messageId.hashCode() does that without adding state. A timestamp or counter would also work, but the message id is stable and already at hand. I prefer it over setting a distinct data URI, which would change how the activity is matched.

There are two edge cases. messageId is probably nullable, and in Kotlin a null hashCode() is 0, so messages without an id fall back to today's shared behaviour. Two ids could also collide on hash, which is unlikely. I still need to check that the id passed to notify() differs per message as well, or the notifications would replace each other anyway. A test should post two messages with different issue ids and check that each PendingIntent delivers its own EXTRA_ISSUE_ID.